The home view no longer builds against the current SDK and model classes. The driver-info type it observes from HomeViewModel now sits under a different nested class in NIndexMenuResponse. The online-state notification it sends when the visible page switches is also reached through a different service entry point. HomeView needs to track both so it compiles and still tells the online-state service about page changes.

Right now HomeView implements Observer over NIndexMenuResponse.Data.DriverInfo, and onChanged takes that type. A null value returns early, and otherwise the method picks one of the two tagged pages. The response model now nests the driver info and menu items under MenuData. The related HomePageInfo code already uses NIndexMenuResponse.MenuData.MenuItem and MenuDataItem, so the old Data path probably no longer resolves. Once the page switch runs, the view calls onPageShown on a HybridView fragment and then OnlineStateServiceProvider.getInstance().notifyPageChanged(). The singleton accessor is meant to come from OnlineStateService. OnlineStateServiceProvider still exists, because HomeFragment implements one of its nested callbacks, so only the import and this one call site move.

This is a rename of references, not a change in behaviour. I keep the null early-return, the switching logic and the order of onPageShown before the notification. I considered typealiasing the old name, but that would hide the model change, so I update the type directly. Other observers of HomeViewModel's driver-info LiveData should also probably move to MenuData.DriverInfo, and I still need to check those. A test should check two things. First, a non-null DriverInfo that triggers a page switch calls notifyPageChanged once through OnlineStateService. Second, a null value leaves the current page untouched.